The hash helpers in io.sentry have unclear names: a0_2.k and a0_2.p. Every model's hashCode and toString calls them, so readers cannot tell what those methods do without opening them. They should get descriptive names, and all callers should use those names without any change in behaviour.

PositionResponse.hashCode chains three calls to io.sentry.a0_2.k over positionName, startTime and endTime, with multiplier 31. It seeds the chain with positionId.hashCode() * 31. Judging by the surrounding comments, k folds a nullable field into a running hash, adding 0 for null. The name gives no hint of that, and the same helper is spread across GatePosition, SettingsResponse, Attendance, User and others. I am renaming the class to StaticHelpers and k to combineHash. User.toString also calls a0_2.p, which gets a clearer name as well. A local comment or alias in each file would not help, because the same helper is used everywhere and the fix belongs at its name.

This is a pure rename. The arguments, their order and the multiplier stay exactly as they are, so every hash value should come out the same. Imports and fully qualified references in every caller have to switch together, and other unshown callers still need a look. A test should pin down known hashCode values for PositionResponse, with some nullable fields null and some set, and check that they match before and after the rename.